The app-version header factory still builds an AppVersionHeader and still takes the general AppModule. The network wiring now depends on NetworkModule, and the version header is carried by an AppVersionInterceptor. This factory should produce an interceptor that adds the app version to API requests, in the same way as the other network factories, so the OkHttp setup builds cleanly.

Right now AppVersionHeaderFactory takes an AppModule and a ApiModule_ProvideAppVersionFactory. In get() it reads the version string from its source provider and wraps it in an AppVersionHeader. Its sibling AppVersionInfoFactory already returns an AppVersionInterceptor from the same version source. The other interceptor and client factories (device id, language, signature, OkHttp client) are moving their module parameter to NetworkModule. The mismatch comes from this factory lagging behind: it uses a different wrapper type and the old module type, so it no longer fits whatever consumes the interceptor set.

I am keeping the factory and only retyping it. It will become a Provider<AppVersionInterceptor> that takes a NetworkModule, and the imports and doc comment will change to match. I could fold it into AppVersionInfoFactory, but its callers still probably reference it by name, so I'll leave it standing. AppVersionInterceptor has to stop being internal so this file can construct it. Any remaining uses of AppVersionHeader still need a look. A test should confirm that get() returns an interceptor built from exactly the provided version string.